Several activities call the support library through single-letter names: ActionBar's a/b/c/d/e/f, DrawerLayout's c/d/e, a drawer-toggle class called a, and a string check in android.support.v4.os.a. Nobody can tell what these calls do without tracing them. They also tie the code to a particular build of the library. The drawer activities, the problem screen and onboarding should call the library's documented public API instead. Their behaviour must stay exactly as it is: the same action bar flags and background, the same drawer open and close toggle, and the same feedback-number and store-type checks.

Today DrawerActionActivity sets up its action bar with a run of calls such as customActionBar.c(false), e(true), b(false), and so on. It paints the bar with a(new ColorDrawable(...)) and installs the custom header with a(newCustomView, params). onHamburger asks mDrawerLayout.e(Gravity.START) whether the drawer is open, then calls d or c. The drawer toggle is a field of type a, built from the activity, the layout, R.drawable.ic_drawer and two string resources. The IHS feedback branch tests the number with android.support.v4.os.a.c. None of this reads as anything, so a reviewer cannot check whether the bar is configured as intended.

The fix is to map each call to its public name, using the argument types and how the call is used. On ActionBar, the boolean setters c, e, b, d, a and f become setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setHomeButtonEnabled. The Drawable overload of a becomes setBackgroundDrawable, and the (View, LayoutParams) overload becomes setCustomView. On DrawerLayout, e, d and c become isDrawerOpen, closeDrawer and openDrawer, which matches the if/else shape of onHamburger. The string check becomes TextUtils.isEmpty, which means importing android.text.TextUtils. I am keeping the call sequence exactly as it is, including the repeated setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayUseLogoEnabled(false). They are redundant but harmless, and pruning them is a separate cleanup that should not ride along with a rename.

For the toggle, the code suggests two options: android.support.v4.app.ActionBarDrawerToggle and the v7 one. The constructor here takes a drawable resource id before the two strings. That matches the v4 class's signature, not the v7 one, so I use the v4 class and leave the setDrawerListener call shape unchanged. Moving to v7 would mean changing the arguments and probably the listener wiring, which is a behaviour change I don't want mixed in. The v4 class is deprecated, and that can be handled later.

The edge case I care most about is the feedback branch. The nearby comment says the feedback line is set only when the check on the number fails. With TextUtils.isEmpty, the text is set only for a non-null, non-empty number; otherwise the layout text stays. I am assuming a.c has the same null-or-empty meaning. It is used the same way in the onboarding store-type checks, where the blank spinner choice and the "others" free-text field are tested. I should confirm that before trusting that nothing moves. Whitespace-only strings count as non-empty under isEmpty, so they still take the "set text" path.

The same mapping has to be applied everywhere the short names appear. That includes DrawerActionFragmentActivity, which has identical action-bar setup, onHamburger and feedback logic. It also covers ProblemActivity's action bar and OnboardingStoreDetailsActivity, where the android.support.v4.os.a import goes away along with its a.c calls and the background colour changes on error. Other activities probably use the same calls and still need a look. A single leftover a(...) call on ActionBar would be ambiguous after this, so a project-wide search is worth doing.

Tests should check the following. onHamburger opens the start drawer when it is closed and closes it when it is open. The action bar ends with custom view shown, title hidden, home and logo off, and the expected background colour for each screen. The IHS dialog shows the linked feedback text for a non-empty number and keeps the layout text for null or an empty string. The store-type checks report missing for a blank selection and for an empty visible "others" field.